The search menu screen should open on the tab that matches the user's stored default category, not on whichever tab the server lists first. Nothing currently guards this. A regression could send users who chose, for example, Women back to the Men tab every time they open search, and no test would catch it. I want a screen-level test that fails if the menu ignores the stored category. It should use a realistic market and a tab layout where the wanted tab is not the first one, so the test cannot pass by accident.

The existing tests in SearchMenuScreenTest start a local HttpServer, point the BFF at it through KoinSetup, stub the routes the screen needs, and then drive the composed screen under Robolectric by idling the main looper and reading semantics nodes. None of them covers which pager tab is selected when the screen first shows. The stored default category is read from preferences, and the market it belongs to comes from app-config. A test therefore has to put both the preferences and the served config into a consistent state before the activity is set up.

My plan is one more test in the same style. The server returns an app-config containing the pl market, built with SelectedMarketRepositoryTest().market("pl", "pl") so I don't hand-write market JSON. The search-menu endpoint returns a MAIN_CATEGORIES_PAGER with Men (categoryId "2") first and Women (categoryId "1") second. Any other path gets a 404. Putting Women second matters, because a screen that just defaults to index 0 would fail. After starting Koin and stubbing AppNavigator with a no-op, I write "pl" to DefaultMarketCodePreference and "1" to DefaultCategoryPreference. I do this inside runBlocking, since the writes are probably suspending, and it has to happen before the activity is created so the screen sees the stored values on first load.

Timing is the awkward part. Tabs only appear after the network response arrives, so I poll: idle the looper in short steps until "Women" shows up in StartProgram.screenText, and give up after 10 seconds. Then I collect every merged semantics node whose Selected property is true and map it to its text. I expect exactly "Women" and "Search". The second entry is probably the selected bottom-navigation item, and including it keeps the assertion exact instead of a loose contains check. If Men were selected, or both tabs claimed selection, the list would differ and the test would fail.

No production code needs to change for this. The server is stopped in finally as in the neighbouring test, so a failed assertion doesn't leak the port. The test pins down that the initially selected tab is decided by the stored category ID rather than by tab order.